Every from-start test in section D repeats the same setup and teardown: a Device, a Trip at home (with or without a booklet title) in a @Before method, and closing the trip in an @After method. TrafficFormFromStartTest is one of them. Each class should say only what differs, which is its booklet title, so the lifecycle is defined once and stays consistent.

TrafficFormFromStartTest keeps its own Device and Trip fields. Its signedIn method calls Trip.atHome("Sapporo") and its close method calls trip.close(device). WishFromStartTest, NotesFromStartTest, WishlistFilterTest and the others copy the same lines with a different city. PaymentHistoryFromStartTest and BookmarkFromStartTest use the same pattern but call the no-argument Trip.atHome(). I'm adding one package-private abstract base class that holds device and trip and runs signedIn and close. It has a constructor that takes the title and a no-argument one that passes a null title, so signedIn calls atHome() without a title. Each subclass then only needs a constructor that passes its city, or no constructor at all.

JUnit runs inherited @Before and @After methods, so the lifecycle should stay the same. The fields have to become package-private rather than private so the test bodies can still use trip and device directly. In this class the Device, After and Before imports go away. The title is fixed when the object is constructed, before @Before runs, so null reliably selects the no-title path. No new test is needed. The existing tests passing unchanged is the check that the setup behaves as before.